The app's main activity sometimes never shows its first page. This happens when the starter service is slow to come up, or when the process is recreated while static state from an earlier run is still set, which leaves process globals stale. The first page should always start promptly, exactly once per activity, and process-wide setup should rerun whenever a new process begins.

Today `onCreate` builds `processBA` only if it is null. So when the process is new but static fields still hold values tied to an earlier `Application`, the old `BA` is reused and `processGlobalsRun` stays true, which stops the globals from initializing again. The page start has a similar weakness. If `starter.mostCurrent` is null, `afterFirstLayout` is only queued through `ServiceHelper.StarterHelper.addWaitForLayout`, so the page waits on the service's `onCreate`. If that is late or never runs the queued work, nothing appears. I will also treat an `Application` that differs from `BA.applicationContext` as a new process. In that case I set `BA.applicationContext`, reset `processGlobalsRun`, and rebuild `processBA`.

For the start, I still queue the runnable and start the service when the starter isn't running. I also always post it to `BA.handler()`, so it no longer depends on the service. That means two paths can reach `afterFirstLayout`. An instance field `pagesStarted` makes the second call a no-op, next to the existing `this != mostCurrent` check. I'm choosing the always-post approach rather than relying only on the starter because the service's timing isn't under the activity's control.

Whether `initializeProcessGlobals` and the starter behave well when the page starts before the service is created still needs a look. A test should confirm `_activity_create` runs exactly once whether the starter is absent or already running. It should also confirm that a changed `Application` causes the globals to initialize again.